When the duplicate-contact scan groups names that differ only in case, such as "Ann" and "ann", and the user proceeds, the merge does not come out as one contact with every number of the group. The progress dialog can also crash if its text is updated before the dialog has been shown. Merging should yield one contact per group, keeping all numbers.

Today `selectedMap` is a plain HashMap keyed by the exact name, while the scan that feeds it probably groups names case-insensitively. So "Ann" and "ann" land in separate buckets when the deletes run. The rebuild then treats them as two names instead of one, and the merged contact does not collect every number. Lowercasing the key would match case-insensitively too, but it loses the display name's casing unless I store that separately. A TreeMap built with String.CASE_INSENSITIVE_ORDER keeps the first-seen key as it was written, so the rebuilt contact stays "Ann". It also matches the grouping rule the scan probably uses.

Both `onProgressUpdate` methods call `message.setText` with no check. The task can start before the dialog's view exists, so `message` may still be null and needs a guard. The cursor in the contact-loading background task is never closed, so I close it before returning FinalContactMap. A test should add "Ann" with 111 and 222 and "ann" with 222 and 333. After proceeding, it should see one Ann holding 111, 222 and 333, with Bob left untouched.